Media types (image, video, web image, audio) are written as bare numbers 1 to 4 across the app: the recovery service that rebuilds locked-media records, folder creation, and the sort calls after unlock, delete, move, rename and sort-order changes. Readers must remember which number means which type. Mistyping one silently files media under the wrong type, and nothing catches it. I want each type referred to by a readable shared name everywhere the number is used now. Stored values and behaviour must stay exactly the same, so existing databases and saved records still read correctly.

In the recovery service, each locked file found on storage gets a local `tagType` from its extension. ".slv" gives 2, ".slw" gives 3, ".sla" gives 4, and anything else stays 1. That number then drives two decisions. The first is thumbnail lookup. Video tries the last extension swapped for ".slt" and falls back to stripping one more extension. Web image and image just swap the last extension. Audio gets no thumbnail path. The second is which database branch runs: the code builds a `LockFolderVO` and a `LockFileVO`, calls `setType` with a literal, and inserts them. The same literals 1 to 4 show up elsewhere too. They appear in `NewFolderProcess` folder creation, in the `sortLockData` calls in the unlock, delete, move and rename paths, in `MediaUnlockService`, and in the `sortLockFolder` calls in `SortTypeProcess`.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, some of them in Korean, and in the reader's memory. A 2 where a 3 belongs compiles fine and quietly puts a web image in a video folder. Because these numbers are persisted in the database, such a slip is hard to undo.

I'll route every one of these through shared `int` constants on `AppConstants`: `IMAGE_TYPE`, `VIDEO_TYPE`, `WEB_IMAGE_TYPE` and `AUDIO_TYPE`. If they don't exist yet, I add them with the values 1, 2, 3 and 4 exactly. The code does offer another route: `AppConstants.LockContentType` is already an enum with `LOCK_IMAGE`, `LOCK_VIDEO` and so on. Switching `setType`, `sortLockData` and `sortLockFolder` to take that enum would be stronger typing. But the DAO layer and the value objects store and compare plain ints, so the change would spread into the persistence code and need conversion at every boundary. Int constants give the readability with no change in any signature or stored value, and a later enum migration can build on them.

The values must not shift. Existing rows in the database carry 1 to 4, and recovery inserts new rows that sit beside them. So the constants have to equal the old literals, and each literal must be replaced with the constant of the same meaning. The `tagType` defaults also have to survive as they are. The initial value is image, so an unknown extension still counts as an image. Audio still gets no thumbnail path, because only the video, web image and image branches set `thumPath`. The order of the if/else-if checks stays the same.

Beyond this service, `NewFolderProcess`, `MediaUnlockDialog`, `MediaRenameProcess`, `MediaMoveProcess`, `MediaUnlockService`, `MediaDeleteProcess` and `SortTypeProcess` need the same substitution, plus an `AppConstants` import wherever one is missing. The recovery service needs that import too. The image branch of recovery probably has its own `setType` calls further down, and they still need a look so no literal is left behind. A project-wide search for `setType(`, `sortLockData(` and `sortLockFolder(` with numeric arguments should catch any remaining ones, including in DAO queries that may filter by type.

A test should pin the four constants to 1, 2, 3 and 4, so nobody renumbers them later. For recovery, it should check that a ".slv" file yields a folder and a file of video type with a ".slt" thumbnail path, and that ".slw" and ".sla" map to web image and audio. An unrecognised extension should still be treated as an image. An audio file should come out with a null thumbnail path. Sorting after unlock should still touch all four types.